The download callbacks implement the networking library's listener through methods named `b()` and `a(ANError)`, and they call `setSparklePath` on the theme activity. The listener methods should use readable names, and sparkle selection should go through `setBackgroundFile`. Code that stays readable can be maintained safely.

Right now `SparkleDownloadCallback` implements `com.androidnetworking.interfaces.DownloadListener` through opaque overrides, `b()` and `a(ANError)`. On success it hides the progress bar, commits `sparkle_path_tmp`, and calls `notifyDataSetChanged` before `setSparklePath` on `CreateThemeActivity`. The error path only hides the bar. The listener interface and the activity are now expected to expose `onDownloadComplete`/`onError` and `setBackgroundFile`, so the overrides and the call have to follow or the class will not compile. The same applies to `SparklePermissionCallback`, which calls the activity on the cached-file path and builds the request.

I am renaming and leaving the logic alone. The order has to stay the same: commit first, so the refresh reads the new path for the ticks. On failure the saved selection must stay untouched. The other listeners, such as the sound, background and preview ignorers, need the same renames. A test should check that after completion `sparkle_path_tmp` equals the builder path and that `setBackgroundFile` receives it, and that an error changes nothing except the progress bar.